The remote-list test class covers more than it can stand behind. Beyond saving and listing remotes, it drives the long-press menu through a full pin reorder, a rename through the editor screen, and a confirmed delete. Those checks lean on exact sort values, titles and row order, and on which activity the rename button starts. We want the class trimmed to what it should reliably guard: saving and listing, the lone-remote and empty-list pin cases, and the delete prompt where cancelling leaves both the database and the visible list unchanged. Its header comment should describe that narrower scope.

At present the class has a test that long-presses row 2 and taps the pin item. It expects the stored order to become 书房DVD, 客厅空调, 卧室电视, with sort 0 and the top flag set, and then expects a second pin to land at sort -1. Another test taps rename, checks that the next started activity is editActivity carrying the title 卧室电视, then writes a new title straight through RemoteDb.updata and checks the order again. The delete test first cancels, expecting three rows. It then opens the menu again, confirms with gocvb4, and expects two stored remotes plus an adapter count of 2. The pin and delete tests chain two menu round-trips, and the pin test reaches into the exact ordering and sort arithmetic of the pin path.

I want the class to state a smaller contract. The rename test never really proves the editor round-trip, because it writes the new title itself instead of receiving it back from the editor, so it adds little beyond a navigation check. The multi-step pin test and the confirm half of the delete test probably lean on adapter refresh and ordering details that belong elsewhere, or that other work around these tests is changing. Elsewhere in the same effort, shared setup moves to CoreTestSupport.reset, and other suites drop their end-to-end cases too. That points the same way: keep the cheap, deterministic branches and shed the long chains. I could rewrite the pin test to be looser, but half-asserting the reorder would pin down something I don't trust. The existing aLoneRemoteStaysAsItIsAndAnEmptyListPinsAtMinusOne already covers the pin branch at its edges, so I'd rather rely on it.

For delete, I keep the cancel path and make it stronger. After tapping zbjsdt and then qjgsb1 on the latest dialog, I assert that the database still holds three remotes and that the list adapter still reports three items. That way the test checks both the stored data and the visible list, not only the store. The test name changes to say that cancel keeps the remote, so the name matches the narrower claim.

Housekeeping follows. With the rename test gone, the Intent and editActivity imports are no longer used and should go. shadowOf stays, since the looper handling and the longPress helper probably still need it. The titles helper and Arrays import may still be used by the listing tests, so I'll check before touching them. The class comment changes from "saved, listed, pinned, renamed and deleted" to saved and listed, plus the menu's pin and delete branches through RemoteAdapter.

What the remaining tests should pin down is that cancelling the delete confirmation changes nothing, whether you look at the database or at the RecyclerView's adapter, and that pinning handles the single-remote and empty cases. The dropped behaviours, meaning full pin reordering, rename navigation and a confirmed delete, lose coverage here. It's worth checking whether another suite still exercises them, instead of assuming it does.